Two camera zoom paths can misbehave. When the store-show broadcast asking to focus the zoom bar at a default level arrives without any extras, the camera crashes instead of ignoring the request. When zoom detaches during super zoom, the flash restriction that super zoom set up can outlive the session, so flash stays limited after the next attach. Both should end cleanly, without a crash or a leftover flash limit.

In the ZOOM_BAR_FOCUS_DEFAULT handler, the code reads the zoom value from safeIntent.getExtras().getString(...). A comment there admits the code assumes extras are always present. If a sender omits them, getExtras() returns null and we crash before the existing null-or-empty check can run. Switching to getStringExtra lets a missing bundle come back as null, so the current warn-and-return path covers it. In the detach path, when superZoomActive is true, we cast menuConfigurationService to MenuConfigurationListener without checking its type, then clear the flag. The comment above says detach should leave the next attach without a stale flash limit. But nothing clears the flash conflict registered against FeatureId.FLASH on behalf of FeatureId.ZOOM, so the limit probably survives.

My plan: guard the cast with instanceof so a differently typed service can't throw during detach, and call uiService.setConflictParam(FeatureId.FLASH, null, FeatureId.ZOOM) before resetting superZoomActive. Passing null is the clearing form. I should confirm that setConflictParam accepts null that way, and that it is the same call the super zoom entry uses to set the limit. Tests should cover three things: a broadcast with no extras logs a warning and returns, detach during super zoom clears the flash conflict and sends "off" to the menu, and a detach with a non-listener service doesn't throw.